Label alignment in the crystal ball widget, and in several popups and containers, is set with bare integers such as 1, 2 and 4. Nobody reading the code can tell which is centre, top or bottom without looking up the library. The calls should say plainly what alignment they mean, and the labels must still look exactly as they do now.

In CrystalBallWidget, rubPrompt is aligned with setAlignment(1, 1) and fortuneLabel with setAlignment(1, 2). Other classes do the same, for example TimerContainer's setAlignment(1) and the title in SocialManageNeighbourPopup with setAlignment(4, 1). These numbers are libGDX alignment bit flags with the meaning stripped away. I will use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align and import that class in each file that needs it. I expect 1 to be Align.center, 2 to be Align.top and 4 to be Align.bottom. I should confirm those values in the Align class of the libGDX version we build against, because the whole point is that behaviour does not change. I am not defining our own constants or adding a helper: Align already exists, and readers will recognise it.

Edge cases are about translating each literal correctly, not about runtime logic. Each call takes one or two arguments, and each one has to map to the right constant in the right position. The 4 in the first argument of the social and generic-text labels has to become Align.bottom, not Align.center. The same sweep applies to other files that use literal alignments, so I will search the project for setAlignment with numeric arguments. The check is that every label renders where it did before. A cheap guard would be a test that Align.center, Align.top and Align.bottom equal 1, 2 and 4.